Scheduled entries that fall due today are sometimes not posted, and the balance loop in the ledger menu can miss its last day. This happens because the due-date checks depend on the time of day. Both loops should compare whole calendar days, so that anything due on or before today is included.

Both loops in LedgerMenu, the one stepping sdate up to test while recalculating averageBalance for hidden accounts and the schedule catch-up that calls postSchedule, stop once sdate.compareDate(...) turns positive. DateValue has a comparison that returns the signum of the millisecond difference. compareDate is probably that comparison or works the same way. If so, a schedule date stored with a later time of day than "now" counts as after today. The occurrence due today is then skipped until tomorrow, or the balance loop ends a day early.

I'll give DateValue a day-only comparison that returns the signum of daysBetween. Both loops will use it, and the millisecond comparison stays as it is for any caller that needs exact ordering. The new method dereferences its argument, so test and today must not be null. The loops already guard sdate. A test should pin down that a schedule dated today, at a later time of day, is posted, and that several missed periods still catch up in one run.